The copy-activities code still calls TrainingSessionInteractor through a `.instance` accessor, and it passes `dateAtNoon.date` when creating a session. Both forms no longer match how the session interactor and the Timestamp type are used elsewhere. The file should compile again and keep its behaviour: copies are still made, attached to the right session, and given a new session when requested.

Today CopyActivitiesInteractor reaches TrainingSessionInteractor through `TrainingSessionInteractor.instance` in three places. It uses that path for createTrainingSession when isCompleted is set, for findByPlanInstanceOnDate before copying, and for addActivitiesToTrainingSession when an old session exists. It also passes `dateAtNoon.date` as the perform date. Elsewhere the interactor is now called directly as an object, and the Timestamp conversion is written `toDate()`. The closure file calls TrainingSessionRepository and TrainingSessionInteractor without `.instance`, and MoveActivitiesInteractor calls TrainingSessionInteractor directly and uses `noon.toDate()`. This file has to follow the same pattern, or it probably won't build.

So I drop `.instance` on each call and switch to `dateAtNoon.toDate()`. I keep the ordering as it is. The session is created only after awaitAll has finished, and the old session is looked up before the copies are made. The nullable `oldTrainingSession?.let` path stays, so copies remain unattached when there is no session. The method still returns source ids rather than the ids of the copies. Tests should check two things: a completed copy creates a session with all the new ids on noon of the target day, and copying into an existing plan-instance session adds the new ids to that session's guid.